The global screen-size fields on App are called `wid` and `he`, which are cryptic and easy to confuse with local variables also named `wid` or `width`. Give them self-describing names. Every place that sizes image grid cells from the screen width should keep computing exactly the same sizes.

App stores the default display's pixel width and height in static ints `wid` and `he`. They are set once in onCreate, so they keep the orientation the app started in. Many image grids read `App.wid`. In this activity's adapter, the `item_img` layout sizes each cell as (App.wid − dip2px(95)) / 3 wide and 3px less tall. With 1080px and 95dp at 285px, that gives 265 by 262. FindAdapter even declares a local `wid` right next to `App.wid`, which shows how ambiguous the name is. I'm renaming the fields to `screenWidth` and `screenHeight` outright instead of adding aliases, so no one keeps using two names for one value. I'm also dropping the redundant `(int)` cast on getWidth/getHeight, since those already return int.

Because the fields are public static, every reader has to move in the same step or the build breaks. That covers this activity, FindInfoActivity, FindAdapter, FindAdapter2, FaBuDongTaiActivity and fragment2. I still need to search the project for any other `App.wid` or `App.he` users, especially `he`, since no reader of it turns up in these sizing spots. Comments that cite App.wid get updated to the new name. No arithmetic changes, so a test only needs to pin that a 1080px width still gives 265×262 cells.